ActionTask in app.ui3 does not build. It leans on Compose runtime types through app aliases, but the members it needs on them (change writer, provider cache, node-count overrides, slot moves, anchor indexes, stack-trace building, frame offsets) are module-internal. It also reaches the cache-size label through a DeviceInfoScreens holder that no longer fits. The file should compile and keep the same click and state behaviour.

ActionTask already imports ComposerCore, ContentState, LocalMap, SlotCursor, SlotMarker, ChangeList, GroupTracker and TraceEntry as aliases of Compose runtime classes. The members it calls on them are internal to the runtime or private fields of ComposerImpl, so the calls do not resolve. The alias files now carry small extensions for this: changeWriter, localMap, nodeCounts, nodeCountMap, startFlag, moveBy, indexOf, entriesFor and key, with the private ComposerImpl fields read and written by reflection. I import those names here. Calling the runtime members directly from this file also needs the file-level suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR. I add them rather than writing more reflection, because the typealiases only work if internal types are allowed to resolve.

Separately, the clear-cache branch calls DeviceInfoScreens.cacheSizeLabel. I switch it to the top-level cacheSizeLabel in app.deviceinfo and keep the same order: delete cacheDir, recompute the label, then set the callback to true. I still need to confirm that this top-level function exists with the same signature. A test should confirm that the label is read after the deletion, so it shows the emptied size.